The scratch card screen's tests do not check that the screen shows the backend's current counts when it opens. They seed the session's scratch count themselves and expect a fixed "5". A user who won elsewhere since logging in should see the backend's available scratches and winning amount, and a test should pin that down.

Right now setUp copies availableScratch from workCount into the session by hand. The test then asserts that availableChanceText reads "5" straight after setup. That only proves the activity echoes a value the test planted. It does not prove the activity asks the backend for counts on opening. Logging in also now goes through LoginActivity, so the test should stop hand-feeding the session.

Instead, I make the session go stale on purpose. After login I post addSpinPoint with amount 40, a win from another game, so the backend's win_amount differs from whatever was stored at login. The activity is built next. The test then reads workCount from the backend and waits until availableChanceText equals its availableScratch. It also asserts that winningAmountText equals win_amount. This catches a screen that still shows values cached at login. The wait covers the asynchronous fetch. The scratch loop keeps running from 4 down to 0 afterwards, and the renamed test says that it now opens with the backend's counts.